Switching between day and night mode leaves open screens half-updated. The status bar keeps its old colour. Fragments are never told that the skin changed, and views that read skin colours while they lay out keep showing the old theme until the screen is recreated. Every open screen should fully refresh its status bar, its fragments and its skin-dependent views when the skin changes. Without this, the night-mode toggle looks broken.

Right now BaseActivity has an empty applySkin() that subclasses may override. Nothing calls it from the skin library, because the activity does not implement SkinCompatSupportable. So a skin load via SkinCompatManager never reaches the screen-level refresh. On the application side I am registering SkinCompatManager.withoutActivity(this) so the manager notifies activities. For that to land here, BaseActivity has to implement SkinCompatSupportable, and applySkin becomes its override.

The default body needs to do three things. First, call initSystemBar() again so the status bar picks up the new colours. Second, walk getSupportFragmentManager().getFragments() and call applySkin() on each BaseFragment. I do this here rather than have each fragment subscribe on its own, because the activity already owns its fragments. Third, call requestLayout recursively over the decor view, so that views which fetch skin colours during layout redraw with the new ones. A single requestLayout on the root would not necessarily re-run layout in children that consider themselves clean, so I recurse. Subclasses that already override applySkin should probably call super, and that still needs a look. Only fragments directly in the activity's manager are reached, so child fragments rely on their parent BaseFragment forwarding the call. A test should toggle night mode with a fragment showing and check that the status bar colour and the fragment's views both change without recreating the activity.